The same-frame GIF output settings still look up the width label and suffix strings under their old accessor names. The shared strings object now uses different names for these, so this screen is out of step and should use the current ones, as the standard output settings screen does.

In GifSameFrameOutputSettings the width row builds its label from TaltaVioStrings.INSTANCE.widthLabel and its suffix from widthSuffix. The standard output settings screen uses getOutputWidthLabel for the slider title and getPixelUnit for the unit text. That suggests the width label and pixel unit now go through those accessors. This screen is probably one of the callers that was not moved over. If the old names no longer exist, it will not build.

I could add the old names back to TaltaVioStrings as aliases, but keeping two names for one string invites the same drift again. The smaller fix is to call getOutputWidthLabel and getPixelUnit directly and leave the composer argument at 6, as the other calls do. The height lookup, the presets built from sizePresets(4000) capped at 4000, and the rest of the row stay as they are. I should search the project for other uses of widthLabel and widthSuffix. A test, or a quick compose check, should confirm that both screens show the same width label and pixel suffix.